When the app is launched from a link, the link is lost or not acted on once the splash hands over to the main screen. A start from a link should open the linked content after the main destination is shown. A plain start should behave as it does now.

ActionHandler dispatches actions by type in a `when` block. It already calls handleDeepLink with the nav controller, the activity, the translations manager and the main executor in at least one other branch. Nothing routes the launching intent's link through the handler once the splash has finished. I'll add an OpenDeepLinkAction branch that passes its uri to handleDeepLink with the same arguments. I prefer this to having the splash navigate directly because the navigation graph and its main destination have to exist first. Sending the link through the handler keeps one place that deals with deep links.

As far as I can tell, handleDeepLink does nothing when there is no uri, so a normal start stays unchanged. I still need to confirm that it accepts a null or empty uri. Elsewhere I have to create the action class and have the splash dispatch it once the main destination is open. A test should check that a launch with a link ends on the linked screen. It should also check that a launch without one stays on the main destination.